In `UIHelper.showClickAd`, the launch-ad parameter is called `object`. That is vague and easy to confuse with the bean's own `getObject_id()`. The method should read clearly as handling an ad, and its behaviour must not change. Other helpers with throwaway parameter names, such as the push-registration failure callback and the info logger, should be tidied the same way.

Right now `showClickAd` takes a `LaunchImageBean` named `object`. It returns early when that is null. Otherwise it reports the click through `ApiHelper.postAdClick` with `getObject_id()` and logs the type and URL. It then opens a magazine detail with `getTarget_id()` when the type is 3, or a webview when the type is 1 and the URL is non-empty. The name `object` says nothing about what the value is, and calls like `object.getObject_id()` read awkwardly. I'm renaming it to `ad`. That is a pure rename inside the method, so the signature seen by callers keeps the same types and no call site needs to change.

I'll keep the null guard, the reporting order and the type 3 and type 1 branches exactly as they are. The same cleanup applies to `PushHelper`'s `onFailure(s, s1)`, which becomes `errCode`/`errDesc`, and to `Logs.logi(t, msg)`, where `t` becomes `tag`. There is no behaviour to pin in a new test. Existing tests should still pass unchanged, and a quick check can confirm that a null ad still does nothing.